When an organization's config 401100010 is set to show the health-knowledge topic categories as chips, the knowledge page should lay the categories out that way: one chip per category, with names such as "慢病管理" and "健康科普". Tapping a chip should list that category's topics. Right now nothing checks this layout, so it can break without anyone noticing. We need coverage that proves the chips appear and that a chip opens its topics.

The knowledge tests in AreaMContentTest cover likes and search, but none of them covers the chip layout. That layout depends on the organization config XID 401100010 with text "1". To exercise it, I add a test that inserts that config row for org-1001 into the backend store. The test then opens the workbench and calls NavHealthKnowledgePagerFragment.navigateToType(nav, null, null). Next it waits until a NavObmeRoPagerFragment appears in the main activity's fragment manager and its binding.recyclerTab shows "慢病管理". I wait on both conditions together because the fragment can attach before the categories load. After that it asserts "健康科普" is also listed, clicks "慢病管理", and waits for the topic "高血压患者的日常饮食". I add the assertTrue import for this.

The chip rows bind through item layouts that pass their item as itemInformation. The new ItemTopicCategoryBindingImpl registers on the ItemInformation, so a change in selection redraws the chip. The satisfaction-option binding now also keys on BR.itemInformation, and it probably had the same mismatch, so the chips would have stayed blank if the variable name were wrong. The test should pin down three things: that a chip's text comes from the category name, that two distinct categories both appear, and that tapping a chip loads that category's topics rather than only changing the selection. I look the fragment up by class on each check instead of caching it, because it may be recreated.